The network-disconnected dialog works, but its code is hard to read. It uses bare magic values: a literal 0 for the transparent window background and a raw number for the API-level check that chooses how to open wireless settings. It also has casts on view lookups that are not needed. Please tidy this so the intent is clear at a glance, with no change in behaviour.

In `onCreateView` the dialog sets its window background to `new ColorDrawable(0)`. That is fully transparent, but the reader has to know that 0 means a transparent ARGB value. The settings intent is picked by `Build.VERSION.SDK_INT > 10`, and the nearby comment has to explain that 10 is an API level. The three `findViewById` results are cast to `ImageView` and `TextView` by hand. With the generic `findViewById` on newer SDKs these casts add nothing, though I should confirm the compile SDK supports that form.

I'll use `Color.TRANSPARENT`, which is the same value, 0. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the condition stays exactly `> 10` and the fallback branch behaves the same. I'll drop the casts. The `Color` import has to exist in this file, so I'll check for it and add it if it's missing. There is no behaviour change to test. A quick manual check is enough: the dialog still shows with a transparent frame, and tapping the go-to-settings text still opens wireless settings on a current device.